In the intent handler of PishfactEventHandler, the locals holding the view model's coroutine scope and dispatcher are typed with opaque names (ch0, l21). A reader cannot tell what they are. They should be declared with the real kotlinx coroutine types, matching the other event handlers, so the launch code reads clearly.

Right now, when the intent carries a positive extra, PishfactEventHandler gets the view model. It takes its scope through nq5.a and a dispatcher from m91.a. Then it launches GhestRizFixJob, and for a positive "personal_id" it launches DataLoadCoroutine, through mi5.B with y11.k. The scope and dispatcher locals are declared as ch0 and l21, names that say nothing about their role. The same pattern is being retyped across the other handlers, such as FactorRtunObserver and AboutObserver, so this file should follow.

I plan to import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher and retype the four locals. I will leave the calls and their arguments untouched. I am not renaming nq5, m91 or mi5 here. That is a wider change, and keeping it type-only keeps behaviour identical. This only compiles if nq5.a really returns something assignable to CoroutineScope and m91.a to CoroutineDispatcher, which probably holds but still needs a check. The dispatcher locals stay unused. A test only needs to confirm that both launches still fire when their extras are positive and do not fire when they are zero.